The search results screen misbehaves once the list has more than one page or shows exam results. Pulling to refresh or scrolling to load more always fetches topic results, even when exam results are on screen. A new search after paging starts from the old page instead of the first. Tapping a result on any page after the first opens the wrong item, or crashes. Pulling before any search has run also crashes. Refresh and load more should keep the kind of results being shown, new searches should start at page 1, taps should open the item tapped, and an empty screen should stop refreshing quietly.

The refresh and load-more listeners both reuse `jsonObject`, the request body from the last search. They set `page_number` (1 for refresh, incremented for load more), write the paging keys, and then always call `mPresenter.getSearchBean` with `Constants.Find_all_topic_list`. The screen has a `type` field, and elsewhere it fills either `searchTopicAdapter` or `searchTestAdapter`. So when exam results are showing, paging quietly asks the topic endpoint and hands the response to the topic path. Also, `jsonObject` is only created in `startSearch` when the text is not empty. If the user pulls or scrolls before any search has run, `jsonObject.put` throws a NullPointerException.

For the endpoint problem, I'll branch on `type` in both listeners. When `type == 0` they keep calling `getSearchBean` with `Find_all_topic_list`. Otherwise they call `getSearchTestBean` with `Find_fuzzy_exam_list`, which is probably the same call the initial exam search makes; I should confirm that in `startSearch`. I considered swapping `type` when the result arrives, but the listener has no other way to know which endpoint made the list. Reading `type` at call time matches how the screen already picks the adapter.

For the null body, each listener should return early when `jsonObject` is null. It must still end the gesture, though. Otherwise the SmartRefresh header or footer keeps spinning, so I'll call `finishRefresh(0)` or `finishLoadMore(0)` before returning. I'm not adding a default body, because paging with no title has nothing meaningful to ask for.

`startSearch` builds a fresh `jsonObject` but writes whatever `page_number` already holds. After three load-mores, a new search sends page 4 of the new query. Resetting `page_number` to 1 at the top of the non-empty branch, before the object is built, fixes that. It also keeps the counter in step for the next load more.

The click handlers are the subtler bug. They read `searchTopicbean.getData().getRows().get(position)` and `searchTestBean.getData().getRows().get(position)`. Those beans probably hold only the most recent page response. The `position` from the adapter, however, indexes the whole list built up across pages. After loading page 2, tapping row 12 looks up index 12 in a list of about 10 rows and throws. Tapping row 3 opens page 2's fourth item rather than the one on screen. The topic handler already reads `searchTopicAdapter.getData().get(position).getType_()` for its check, so the adapter's data is clearly the intended source. I'll read `getId_()` and `getData_analysis_id_()` from `searchTopicAdapter.getData()`, and `getId_()` and `getDescribe_()` from `searchTestAdapter.getData()`. The two topic branches stay identical, as the comment says; I'm only fixing where they read from.

Tests should check five things. In exam mode, a refresh and a load more both go through `getSearchTestBean` with `Find_fuzzy_exam_list`, and topic mode still uses `getSearchBean`. A refresh or load more before any search causes no crash and finishes the matching animation. A second search after paging sends `page_number` "1". After loading a second page, tapping an item past the first page's size opens the id shown in that row, for both topics and exams.